The network helpers on the base activity (post, postJson, get, postFile) accept only a HashMap for their parameters, and the base fragment wrappers accept only HashMap<String, Object>. Callers that hold parameters in another Map implementation or a differently typed map have to copy them into a HashMap first. The helpers should accept any Map of request parameters, from activities and fragments alike.

Right now post, postJson, get and postFile in BaseActivity take a raw HashMap. BaseFragment forwards to them through its own post, postJson, postFile and get, which are declared with HashMap<String, Object>. Nothing in the request flow needs HashMap itself. The args go onto a NetRequest and are probably only read as key/value pairs, so the concrete type is an arbitrary restriction. Existing callers, such as the new collection and micro-drama screens, build a HashMap<String, Object> or pass new HashMap<>(). Those calls keep compiling once the parameter is widened to Map.

I'm widening the four BaseActivity signatures to a raw Map. Keeping them raw rather than Map<String, Object> matches the current raw HashMap style. It also lets callers with other value types pass through without generic friction. In BaseFragment I change the wrappers to raw Map and swap the HashMap import for Map so they can forward straight to the activity. The bodies stay as they are. I still need to check where args is consumed, in NetRequest and the OkHttpUtil methods, for any field or parameter typed as HashMap that would now need a cast or its own widening. A test should call each helper with a non-HashMap map, for example a LinkedHashMap, and confirm the request carries the same parameters as with a HashMap.